Several fragments have injected fields whose names say one thing while their types say another. In IdentificationQuestionsFragment, a SoftKeyboardHelper is called dialogHelper. In PhoneValidationFragment and SettingsAuthenticationContainerFragment, a FragmentRouter is called presenter. This misleads readers. The fields and their injectors should use names that match what they hold.

The members injector for IdentificationQuestionsFragment sets each field by type. It assigns the value from inputHelperProvider, a SoftKeyboardHelper, to a field named dialogHelper. Its own mapping comment repeats that misleading name. Nothing in that class deals with dialogs, so the name is wrong. I am renaming the field to keyboardHelper. That means the fragment's declaration and the injector's assignment change together, or the build breaks, and the comment changes with them. I am leaving inputHelperProvider alone, since the rename is about the field.

The same mistake appears in two other places, where a FragmentRouter field is called presenter. I am renaming it to router in PhoneValidationFragment and SettingsAuthenticationContainerFragment, along with every use: createScreen, addScreenWithBackStack, clearStack, attachFragmentManager, getFragmentTask, and the getters that return it. Both injectors get updated to match. In PhoneValidationFragmentMembersInjector the provider field and its parameters also become routerProvider. The Settings injector's class comment mentioned the presenter field, so I am removing that sentence. Injection order stays the same, and the rename does not change how the fields are filled. The main check is that the project compiles and the injection tests still pass. Any other code that reads these fields, such as tests, probably needs updating too.